The list endpoint for MacoElecProfileAdjustedNormalized misbehaves in two ways. If the request is sent with no body, it fails with an error instead of returning the first page with default paging. If a client asks for a page exactly one past the last real page, it gets back an empty page instead of a not-found error. Both cases should behave consistently for clients that page through results.

Right now getAllMacoElecProfileAdjustedNormalized declares its FiltersDto body as optional. It still calls filters.getFilters() straight away and hands filters to GenericPaginationBuilder, so a request with no body probably ends in a NullPointerException. The fix is to fall back to a fresh FiltersDto when filters is null. I'm assuming its defaults give no filters and a usable first page, and that GenericSpecificationsBuilder accepts whatever getFilters() returns by default. Both of those still need a look.

The page check has an off-by-one error. Page numbers from Pageable are zero-based, but the check only rejects pageNumber > totalPages. With 3 pages, index 3 is already past the end, yet it slips through and returns empty content. The condition should be >= totalPages. But when the result is empty, totalPages is 0, and page 0 would then throw for every query that matches nothing. So I only apply the check when pageNumber > 0, which keeps an empty result on page 0 a normal empty response. The comment above the check needs updating to the new bound. The message text says "Page size" when it means page number, but I'm leaving the message as it is.

Tests should cover:
- a missing body returns the first page
- with 3 pages, page 2 succeeds and page 3 throws ResourceNotFoundException
- an empty result at page 0 returns normally